The view animation helper is used through single-letter methods such as b, c, a and g. Several calls share the name a but mean different things. The coupon dialogs' entrance and pulsing animations are therefore hard to read and easy to misconfigure. Callers should be able to use the helper through self-describing method names, with the animations behaving exactly as they do now.

Right now CouponDialog starts two animations through ViewAnimator.b. The container gets c, a(1000L), a(AccelerateDecelerateInterpolator) and g. The logo gets a(float[]{0.5F, 1F, 0.5F}), a(-1), a(1500L), a LinearInterpolator, a(-1) again and g. From the arguments alone, a stands for an alpha keyframe array, a repeat count, a duration and an interpolator, depending on which overload is picked. That overloading is the problem: a -1 meant as a repeat count could just as easily be read as something else. It is unclear what c or g do without opening the builder. I want the builder's own names to say the intent: animate, fadeIn, duration, interpolator, alpha, repeatCount, start.

I'm renaming rather than adding descriptive aliases next to the old methods. Keeping both would leave the ambiguous a overloads callable. The builder and every call site have to change together. CouponDialog2 is one of them: its b, d(200F, 0F) and a(listener) become dp, translationY and onStart. Other users of the helper probably need the same treatment and still need a look. Argument values and call order stay the same. A check should confirm the container still fades in over 1000 ms and the logo keeps pulsing in alpha indefinitely over 1500 ms.